After I edit the area values, the mark-area button stays greyed out even when the box no longer matches the one I marked last. The "changed area" hint appears, but I cannot mark the new area. The button should be clickable whenever the current box differs from the last marked one, and disabled otherwise.

When new values arrive (the method that reads boxDimX and boxDimY from pValues[3] and pValues[4]), the button stores them and calls updateButton(). That shows areaChangeHelper when the bounding box state is PLACED and isChanged() holds. It then calls disableButton() unconditionally. So every edit leaves the button dead, even though the hint tells the user the area changed. I replace that call with setEnabled(isChanged()), so the button's enabled state follows the same comparison the hint uses. The click handler still records lastDimX and lastDimY and disables the button after placing, which keeps a re-click on an unchanged box impossible. Before any marking, isChanged() probably compares against default last values, so the button likely starts enabled, which needs a look.

The bounding-box service is renamed across the codebase. So this file has to call ServiceLocator.getBoundingBoxClient(), using place(...) and getState(), and title("markArea") instead of setTitleKey. A test should pin down three cases. New values that differ from the last mark should enable the button. Values equal to the last mark should leave it disabled. Clicking should disable it again.